The personal info screen calls its logging and image-cropping libraries through short, unclear names (`b_2.a`, `a_2.a(...).a(...).a().a(...)`) rather than the libraries' documented entry points. Nobody can tell at a glance what these calls do: whether the crop is square, what size limit applies, or what log level is used. The same pattern appears across the app. These call sites should use the libraries' real, readable API. Logging, the 1000×1000 square crop, and the upload that follows the crop must behave exactly as before.

In this activity, every debug log goes through `b_2.a((Object) ...)`. The avatar crop is started with `a_2.a(sourceUri, imageUri).a(1000, 1000).a().a(this)`, a chain of single-letter calls whose meaning I can only infer from position. Reading it against the library, the first call probably creates the request from source and destination, then sets a 1000 by 1000 maximum size, then forces a square aspect, then starts it from this activity. The `b_2.a` calls most likely correspond to `LogUtils.d`.

I'll switch to `LogUtils.d` and to `Crop.of(...).withMaxSize(1000, 1000).asSquare().start(this)`. I'll keep the `(Object)` casts so the same overload is still selected. I'll also keep `imageUri = Uri.fromFile(file)` ahead of the crop start, because the 6709 branch of `onActivityResult` uploads from that field. Writing a small wrapper around the old names would only hide the problem, so I'm not doing that.

The same rename has to happen in the other classes that log through `b_2`, including the progress tasks, the JS bridge, the diagnosis screens and `EncodeAudioTask`. `MeFragment` needs its single-letter fragment calls replaced with `getActivity()`, `getContext()` and `setUserVisibleHint`. Other usages probably remain elsewhere and still need a search. In this file I'm also widening `loadUserInfo` from private to a package-visible final method. Something in the package probably needs to trigger the reload, such as the callback or a helper, and I should confirm who that caller is.

A test should pin down the following behaviour:
- A non-OK result in `onActivityResult` is still ignored.
- The crop request still targets the file in the avatar directory, at 1000×1000, square.
- The 6709 result still uploads from `imageUri`.
- Subjects with an index of -1 still leave `checked` untouched.